In CommunityPostViewHolder's bind, the photo branch looks up messagableCommunityPostPhoto three times even though it already holds it in a local `photo`. The repeated lookups are noisy and hide that one view is being set up. The branch should read cleanly with no change in behaviour.

When the post has a photo, the branch finds the ImageView by messagableCommunityPostPhoto and stores it in `photo`, then makes it visible. It then calls findViewById again and uses an `also` block to pass the view to ImageLoader.load with a PhotoLoadListener, and calls it a third time to attach the click listener that opens showFullscreenPhoto. All three lookups return the same view, so the repeats do nothing except make the code harder to read. I'll use `photo` for both the load and the click listener. I'm not adding a cached field on the holder or switching to view binding, because that would be a larger change than this cleanup needs.

Behaviour should stay exactly as it is. The same view gets the same URL and listener, the order is still visibility, then load, then click handler, and the else branch is untouched. The same kind of cleanup is happening in the other view holders and activities. A test, if any, should confirm that a post with a photo shows the image, loads photoUrl, and opens the fullscreen photo on tap.